Card-list code in the AI card logic, and in related battle and tutorial code, still casts elements to `BattleCard`, `Effect` or `Integer` when it reads them from lists. These casts are noise now that the lists are typed. The wanted outcome is cleaner, easier-to-read code with exactly the same behaviour.

In `AICard`, several loops read from hand or field lists with `hand.get(i)`, `list.get(i)` or `card.get(i)` and wrap each result in a `(BattleCard)` cast. One example is the flag count that calls `getCard().hasFlag(effectType)`. Other loops assign the result to a `BattleCard` local before checking `effectTarget` or the rating. Related code elsewhere shows these lists are probably declared as `LinkedList<BattleCard>`, for example `getFieldCards()`. If so, the cast is redundant and I can drop it. Suppressing warnings or keeping raw types would be worse than simply letting the generic type do the work.

I still need to confirm that the parameter and field types behind `hand`, `list` and `card` in `AICard` are declared with `BattleCard` as the element type. If any of them is raw, removing the cast breaks compilation. The same cleanup applies in `TutorialScreen`, `AIPlay`, `BattleSide` and the opponent setup code. Behaviour does not change, so the check is a clean compile plus the existing AI and battle tests.